When a Facebook login fails or is cancelled on the main login screen, the waiting spinner stays up. The user sees the error toast or is sent back to log in again with the busy dialog still covering the screen. The same happens on the switch-account login screen. Epic sign-in also never completes from this screen, because its result never reaches the login flow. The login buttons and result handling should also keep working with the current third-party login helpers, whose entry points have been renamed. The aim is for failed or cancelled logins to leave the screen usable again and for Epic logins to finish.

Right now the Facebook failure and cancel callbacks in `LoginFragment` log the event and then call `showWaitingDialog()`. After that they fetch the `SdkCallback` from `getWaitingDialog()` and forward either `onToast(message)` or `onRelogin()`. The comment there says the dialog call runs before the toast or relogin, and that order is deliberate. The call itself is the wrong one. It opens the spinner at the exact moment the login has ended, so nothing afterwards closes it. The fix is to call `dismissWaitingDialog()` at the same spot and keep the order, so the dialog is gone before the toast or relogin fires. I won't drop the call altogether. The spinner was opened by an earlier step of the login, for example `showWaitingDialogWithMessage` in the Qoo path, and something still has to close it. `GSLoginFragment` has the same two callbacks with the same mistake, so it gets the same fix, and its comment needs rewording to say the dialog is closed.

The second gap is in `onActivityResult`. Every enabled login type is handed the result and filters it by its own request code. Facebook, Google, Twitter/X, Line and Telegram are all wired in, each behind its `InitData.Companion` flag, but Epic is missing. So whatever the Epic login activity returns never reaches `loginListener`. I'll forward the result through the Epic companion's result handler behind `getShowEpicLogin()`, the same way Telegram is gated. The check-bind helper activity needs the same forwarding, using its own `createCallback()`, or binding an Epic account has the same dead end.

The rest is keeping call sites in step with the helper classes, whose entry points now have readable names. The Play Games click goes through `PlayGamesManager.INSTANCE.signIn`. VK and Telegram start through their companions' `start`, and the Epic click uses `launchManualLogin`. Qoo goes through `QooLoginManager.INSTANCE.login2`, and TikTok through `TikTokLoginHelper.login`, which launches an activity for request code 1024. Facebook and X forward results with `onActivityResult`, and the Naver and Twitter lazy helpers are set up with `initialize`. The old names, `WP1`, `TVV` and `C90`, were unclear and told a reader nothing. Line keeps `handleActivityResult`, and the Google manager's call is unchanged. The other screens that use these helpers need the same renames: `GSLoginFragment`, `LoginFragmentV2`, the check-bind activity and `Login11Activity`.

Some edge cases matter. Gating the forwarding on the show flags means a lazily built helper for a disabled login type is never created just to ignore a result. That is what the existing comment promises, and the Epic branch should respect it too. Because every gated handler sees every result, each one must ignore request codes that aren't its own. Otherwise an Epic or Telegram handler could report a bogus failure on a VK (1211) or TikTok (1024) result. I should probably check that the Epic handler filters this way. The Telegram handler now goes through `handleLoginResult` too, with the same arguments as before.

Dismissing a dialog that isn't showing, for instance when the cancel happens before any spinner appeared, has to be harmless. I should probably check that `dismissWaitingDialog` tolerates that, and that it is safe if the fragment is detaching.

A test should cover four things. On a Facebook error, the waiting dialog is not showing by the time the toast is requested. On a cancel, `onRelogin` arrives with the dialog dismissed. An Epic result with `getShowEpicLogin()` true reaches `loginListener`, and with the flag false it does not. A result carrying the VK or TikTok request code does not trigger the Epic or Telegram handlers.